Several call sites carry explicit casts that add nothing, for example `(String)` on list elements in the banner delay parsing and `(String[])` on `Arrays.copyOf` results passed as keyword arguments. They clutter the code and hide the real types. They should go, with no change in behaviour.

In BannerView, the delay-map parsing splits each key into parts and, when there are exactly two, casts `parts.get(0)` and `parts.get(1)` to `String` before passing them to `StringUtils.parseLong`. A value that fails to parse becomes 0, so malformed entries still land in the map. Dropping the cast is only valid if `parts` is a typed `List<String>`. I need to confirm the declaration of the split result, because if it is a raw `List` the call would not compile without the cast. In that case the fix belongs in the declared type, not in keeping the cast. The parsing logic itself, including the two-part check and the 0 fallback, stays as it is.

In AppContext, every keyword-span helper passes `(String[]) Arrays.copyOf(keywords, keywords.length)`. The generic `copyOf` already returns `String[]` when `keywords` is a `String[]`, so I remove the cast at every one of these call sites in one pass. Since nothing behavioural moves, the existing tests should simply keep passing. One check worth keeping is that two-part keys still yield the parsed bounds and delay, and malformed numbers still map to 0.